The catalog request class no longer builds. The question model has moved to a different package, its chapter-summary setters have been renamed, and the shared date, string and hashing helpers now have new names. The app-info key field is also spelled differently now. The class needs to compile against the current model and utilities again and behave exactly as before. The server must still receive the same URL, the same query parameter names and the same signed timestamp, and parsing must still produce the same chapter list with the same percentage.

At present `CatalogRequest` builds the GetCatalog URL from the base URL and a parameter map. It formats one `timenow` string and hashes that string together with the stored "sign" preference to make `pkey`. It then puts time, bookId, username, pkey, appVersion, appkey and random into the map. `parseCatalogs` turns the JSON response into `QuestionChapterSummary` objects. Every one of those calls goes through names that no longer exist: `DateUtil.formatTime`, `StringUtil.buildUrl`/`isNotEmpty`, `HashUtil.hash`, `appInfo.appkey`, the old `data.question` package, and setters such as `setXuhao`, `setUnit`, `setSection` and `setCorrectRate`.

The cause is a project-wide rename, not a behaviour problem. The sibling request classes (`ExamListRequest`, `ExamScoreRequest`) are being moved onto the same names: `DateUtils.formatDateTime`, `StringUtils`, `DigestUtils.digest`, `appInfo.appKey` and the `question` package. I'll use exactly those names here so all the requests stay consistent. I won't keep local wrappers or aliases for the old names, because that would leave two spellings of the same helper in the codebase. For the model, the setters become `setSectionName` for "xuhao", `setChapterName` for "unit", `setCatalog` for "section" and `setPercent` for the rate. I want to confirm those pairings against the current `QuestionChapterSummary` before relying on them, since the new names don't obviously line up with the JSON keys.

What must not move is the wire format. The map keys stay as they are, including the lower-case "appkey", even though the Java field is now `appKey`. The JSON keys read during parsing stay the same, and so does the path "/exam/GetCatalog". The single `timenow` value must still be both hashed and sent as "time". I'll keep formatting one Date, as the existing comment warns, and only swap the formatter. `DigestUtils.digest` needs a look to make sure it produces the same hash as the old helper. If it doesn't, every request would be rejected.

The edge cases in parsing stay as they are. The rate is only computed when `right > 0 && total > 0`, and it is truncated by the int cast. Otherwise it is set to 0, which also avoids dividing by zero. An empty response still yields null from `parseCatalogs`. `fetch` still returns the built URL, and `buildParams` keeps its early return when `appInfo` is null.

A test should feed a fixed catalog JSON into `parseCatalogs`. It should check that "xuhao", "unit" and "section" land in the intended fields and that 2 right out of 3 gives a truncated 66. It should also check that zero totals give 0 and that an empty string gives null. A second test should check that the built parameter map still uses the key "appkey" and that its "time" value is the same one that was hashed into "pkey".